In 存货核算.存货初始化, before the business start, 由库存初始化生成 copies a stock opening's goods, store and quantity into the opening table. Once a price is typed and the page is saved, the saved opening in t_sk_rem_init should carry its closing quantity and a closing amount of quantity times price. Today the closing quantity does not come across from the stock opening. The saved row therefore does not reflect the opening stock, and the closing amount cannot come out right. The generated opening should be saved with the closing quantity equal to the opening quantity and the matching closing amount.

In InStinitController, the copy from the stock-opening pick list starts by clearing the page rows. It then walks the pick list and copies only rows whose isskflag is "1". On the way it renames goodsunit to goodsunitname, initid to sourceid and goodsqty to beginqty. Nothing sets endqty. The closing amount is probably worked out from endqty and price when the price changes, so with endqty empty the saved endmoney comes out wrong. So does endqty itself.

The fix I favour is to set endqty from goodsqty in the same place beginqty is set. Since onItemchangedAfter keeps endqty, the later price edit can then derive the amount. I could instead compute endqty at save time, or make the price handler fall back to beginqty. But the copy loop is already where each source column is mapped, and putting the value there means the row is complete as soon as it appears. I will also update the comment above the loop so it lists endqty among the renamed columns.

For the test, the picker dialog in this suite only knows to tick a checkflag column and otherwise selects the first row. This pick list marks rows with isskflag, so the helper needs a branch that sets isskflag "1" on the first row when that column exists. Checkflag stays first, so existing pages keep their behaviour. The page only offers generation before the business start. The test therefore sets busicheckout to 0, both in t_sys_accountset and on the cached TAccountsetInfo, and restores both in a finally block so the other tests are unaffected. It also inserts a t_st_io_init row with initid 52 and goodsqty 6.

The test should confirm that the generated row's sourceid is 52. It should type a price of 3 and check that 命令:保存 returns 0. It should then read t_sk_rem_init by sourceid 52 and expect endqty 6 and endmoney 18. That pins both the new endqty mapping and the amount computed from it.